The request that submits the state-level entry form is built on a base class with unclear names (`y0.i_2`, `x0.k_2`, `x0.l_2`, and a params method `i()`). That makes it hard to read and to maintain. It should use the standard Volley request and listener types and still send the same form fields to the same endpoint. Its sibling request classes are moving the same way.

`RaldebexSubmitRequest` extends `y0.i_2` and takes an `x0.l_2` error listener followed by an `x0.k_2` listener. It passes both to the super call as a POST (method 1) with the listener first. It overrides `i()` to build the form map: the full checklist for kind 0, otherwise only the date and location fields. The base class probably mirrors Volley's string request, but the names hide that. I'll extend `StringRequest`, type the parameters as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. The map-building body, the URL and the method stay as they are. I'm also putting the listener ahead of the error listener in the constructor, so the order matches the super call and several of the other request classes.

Reordering the constructor means every caller has to swap its arguments. The two listener types are distinct interfaces, so the compiler catches a swap unless a handler implements both, as `ResponseHandler` does; those call sites still need a careful look. A test should check that kind 0 and a non-zero kind yield the expected `getParams()` keys, that the method is POST, and that a success reaches the listener and a failure reaches the error listener.